The start-app harness can open the app, pick a drawer item and click through screens, but it can't press Home. So there is no way to see what a screen does when the user leaves it, in particular whether the player goes into picture-in-picture. Also, when a screen finishes itself, the harness keeps showing it and never returns to the screen beneath.

A "home" step should be allowed in the clicks list. It should report whether the screen went to picture-in-picture, and it should leave the screen paused or stopped the way the system would. A screen that finishes should close and reveal the previous one.

Today the harness opens each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, dropping the controller. That is fine for clicks, but pausing, stopping or destroying a screen needs the controller. So I'll keep every controller `open` creates in a static list, in start order. That list acts as the task's back stack, and `open` can return the last entry's activity.

For Home, the system's part is to tell the activity the user is leaving. Instrumentation.callActivityOnUserLeaving does that, which runs onUserLeaveHint. That hook is probably where the player asks for picture-in-picture. Afterwards I check activity.isInPictureInPictureMode(). A screen in picture-in-picture is only paused, and any other screen is paused and then stopped. I find the matching controller in the list by comparing get() against the current activity. Then I let things settle and continue the loop, so the step doesn't fall through to the click lookup for a view called "home". I'll print "Presses Home", adding ": the screen goes to picture-in-picture" when that happens, so the output reads like the other steps. The usage comment above the clicks parsing needs to name the new word too.

Picture-in-picture only applies if the device offers it. So I'll declare PackageManager.FEATURE_PICTURE_IN_PICTURE on the shadow package manager, next to the other device setup (permissions, Android id, ethernet). Without it, the app's own feature check would probably skip picture-in-picture, and Home would always stop the screen.

Finishing is the second gap. When a screen calls finish(), Robolectric only marks it as finishing. Today `settle` looks only for newly started intents, so a finished screen stays current and later clicks would land on it. I'll add a branch in `settle`: if no new activity was started and the current one isFinishing(), do what the system does. That means printing "Closes" with its name, removing its controller from the list and driving it through pause, stop and destroy. The screen under it becomes current, and the quiet timer restarts. If the list is empty, there is nothing to return to, so the current activity is handed back. Scanning from the end, and not stopping at the first match, keeps the removal correct even while indices shift.

I also want `settle` to measure its five quiet seconds with SystemClock.uptimeMillis() instead of System.currentTimeMillis(). Under Robolectric, uptimeMillis is the clock that idleMainLooper(100, MILLISECONDS) advances, and it is probably what the app's delayed posts are scheduled against. The quiet window then counts the same time the screens experience, instead of wall time that pause, stop and Compose work can stretch. The Thread.sleep(100) stays, because Compose frames still get their real pause.

To check this, run the harness with a clicks list that reaches the player and ends in "home". It should print "Presses Home: the screen goes to picture-in-picture". On a screen without picture-in-picture it should print plain "Presses Home", and the screen should end up stopped. A screen that finishes itself should print "Closes ..." and show the previous screen next. Alongside this, the player's listener now reports closed-caption availability before audio tracks. The player-controls test checks that the audio and subtitles button is visible when the stream has subtitles, so the harness should show that button on the player screen as well.